The payment detail row's setup method takes its list index as a bare parameter named `i`, and the adapter passes its item as `obj`. These names don't say what they hold, so the alternating row colouring is harder to follow. Rename them for readability, keeping behaviour identical.

Today `PaymentDetailView.initDetail` takes a `PaymentDetailObject` and an int called `i`. It uses that int only to pick the background: even values get `R.color.white`, odd values get `R.color.background_edittext_grey`. The caller in `PaymentDetailAdapter.onBindViewHolder` already passes its `position` there, so naming the parameter `position` matches what it really is. The nearby javadoc and the "even index white, odd index grey" comment also read more naturally with it. In the adapter, the local `obj` becomes `detailObject` so it matches its type.

This is purely a rename. The modulo check and the colours stay exactly the same, and the method signature's types and order are unchanged. Because Java call sites don't depend on parameter names, other callers of `initDetail` need no edits, though a quick search for them is still worth doing. No new test is needed. An existing check that even rows are white and odd rows are grey should still pass as is.